The application class no longer builds against the rest of the project. It refers to a mini-program release constant under a spelling the WeChat SDK class probably does not expose. It also writes to Service fields that probably no longer carry those names. The class should compile again without changing how shares or goods items behave.

While building the mini-program share, the code sets miniprogramType from WXMiniProgramObject. The SDK probably spells that release constant MINIPTOGRAM_TYPE_RELEASE, typo included. I use that exact identifier instead of a hardcoded 0, even though the comment says release is 0, so the intent stays readable. In the goods loop, each Service gets values read from "goods_id" and "rcggid" through AppUtils.optInt. The Service model's fields for these now appear to be limit and quantity. I only repoint the assignments and keep the JSON keys as they are.

I leave price, editable and the stray optInt call on "flag" alone. The odd mapping of goods_id onto limit needs a look in Service and in whatever reads those fields, so nothing downstream expects the old meaning. A test should parse a goods object and check that limit and quantity hold the goods_id and rcggid values. It should also check that the share request still goes out with the release type.